The order-medicine screen has drifted from the APIs around it and needs to be brought back in line. The bottom sheet body is still built with an older composable call. The store home content callback is an inline lambda that only sets content, not the contact-number updater that already holds that logic. Cleanup on dispose uses a method that no longer fits the screen state's observer API. View models come from a custom resolver rather than Koin's standard Compose helper. The screen should use the current content, updater, observer-cleanup and Koin APIs so that contact-number updates and listener removal behave the same way everywhere.

Right now `SetUpOrderMedicineScreen` renders the modal sheet body by calling `SetUpBottomSheetBody` with a long positional argument list. `StoreOrderMedicineScreen` passes `ContentUtils.callStoreHomeContent` a trailing lambda that forwards the content straight to `setStoreHomeContent`. Its `DisposableEffect` calls `disposeSafely()` on the screen state. `StoreOrderMedicineScreenImpl` gets its three view models through `resolveViewModel`. Each of these is an older path, and each duplicates or bypasses logic that lives elsewhere.

The contact-number logic already exists in `ContactNumberUpdater`, a `Function1<StoreHomeContentResponse?, Unit>`. It deliberately leaves the current number unchanged when the response is null. The inline lambda skips that rule. I'm passing an instance built from `storeOrderMedicineScreenState` instead, so one implementation decides how fetched content reaches the state. For that, the class's visibility has to go from private to internal in its own file. I'd rather widen visibility than copy the null-handling into this screen.

For the sheet, I'm switching to `StoreOrderMedicineScreenContent(...).Content()`. It takes the same arguments plus a new integer in the fourth position, for which I pass 0. I still need to check what that parameter means and whether 0 is the right default here. The arguments must stay in exactly the original order around the inserted value, because they are positional. That content type probably relies on experimental Material APIs. So I'm adding `ExperimentalMaterialApi` to the file-level `OptIn` alongside the accompanist permissions opt-in. The dispose call becomes `removeObserver()`, and I should confirm it detaches everything `disposeSafely` used to. The view models move to `koinViewModel` from `org.koin.androidx.compose`, which needs the new import. After that I should check whether `resolveViewModel` and `SetUpBottomSheetBody` have any callers left.

A test should cover three things. A null store-home response must leave the existing contact number in place, while a non-null one updates it. Leaving composition must remove the observer. The sheet must render with the expected content when expanded.